The account screen test signs in through the login screen as the seeded user "lily" (id 1, nickname 莉莉). Other tests against the same show-server fixture probably rely on that account too, for example to check an uploader's own product list. A login test that reuses it risks coupling the suites through the shared login state and the saved user-info file. The login flow should be exercised with a separate seeded account, "mei". The wrong-credentials message assertion should also not depend on how the source file's characters are encoded.

The login test works through the screen step by step. An empty username shakes the username field, and a missing password shakes the password field without sending checkUser. A wrong password produces a toast and leaves Values.IS_LOGIN false. The right password then finishes the activity and sets Values.USER_ID and Values.USER_NICKNAME. It also writes name, pwd, nickname and id under "User" in Values.USER_INFO_FILE, and the activity returns result code 100. All of this is tied to lily: password lily123, id 1, nickname 莉莉. Since other suites probably treat that account as their signed-in uploader, I would rather keep this flow on a user nobody else leans on.

I'm switching to mei with password mei123. The fixture probably seeds her as id 2 with nickname 小美, and I still need to check the seed data to confirm that. Every expectation has to move together: the typed username and password, USER_ID 2, the nickname, and all four values read back from the user-info file. The stored id is a string, so it becomes "2". The "登录成功" toast, the checkUser count before the password is typed, and the result code 100 stay as they are. I'm keeping the wrong-password step as well, with "wrong1" typed for mei. The server should still reject it with the same message, so this case still proves that a failed attempt does not set IS_LOGIN.

For that rejection message I'm writing the expected text as Unicode escapes instead of literal characters. That way the comparison holds however the test sources are read by the compiler. The same assertion in the server-level login test should get the same treatment so the two stay consistent. The test should pin down three things. The bad password yields exactly the server's error toast and no login. The good one yields id 2 and the matching nickname in memory and on disk. It also yields result 100 for the calling screen.